Across the measurement tasks, the service connection code, the error dialog and a few other classes, the null check on a value before use is a call to a helper whose class and method names are unreadable (tg1.OooOOo). The helper that supplies the package-name argument for the measurement parameters has the same problem (v2.OooooOo). Nobody can tell at the call site what these calls guarantee without opening the helper. I want both helpers to have names that say what they do, with every caller updated and the runtime behaviour exactly as it is now.

Right now every switch branch in ServiceRequestTask reads this.client.dynamiteService and passes it to tg1.OooOOo before casting it to AppMeasurementDynamiteServiceProxy and building a parcel. ActivityRequestTask, LogEventTask and AnalyticsInitTask follow the same pattern. So do the constructor of IndexedTarget, BinderConnection.isReady and ErrorDialogFragment when it builds its fallback AlertDialog. From how it is used, OooOOo is probably a guard that throws when its argument is null and otherwise does nothing. That is why it always sits just before the first dereference. The names tg1 and OooOOo give no hint of this, and the same goes for v2.OooooOo, which AnalyticsInitTask calls with the context to fill the last AppMeasurementParams argument.

The fix is a rename, not a behaviour change. I will expose the guard as MergedChecks.checkNotNull and the package-name helper as MergedCallbackBase.packageNameOf, then point every import and call site at them. I considered replacing the guard with Objects.requireNonNull at each site. That would probably work, but it could change the exception type or message that callers or crash reports depend on, and I have not checked what the current helper throws. Keeping the project's own helper under a readable name avoids that risk. I also rejected leaving the old names in place as delegating aliases, because then the codebase would have two spellings for one check and the unreadable one would keep appearing in new code.

The order of operations must stay the same. In each ServiceRequestTask branch the check still runs before the cast, so a null service still fails at the guard and not as a NullPointerException inside the proxy code. A non-null service that is not an AppMeasurementDynamiteServiceProxy still fails at the cast, as the existing comment says. In AnalyticsInitTask the context check still comes before the context is used. The positional argument order of AppMeasurementParams, where the app id fills the name slot and name fills the packageName slot, stays exactly as it is. I only swap the helper call in the final argument.

The rename reaches beyond the files I am editing directly. I need to search the whole project for every remaining reference to tg1 and v2, including any other methods on those classes that other code still calls. One stale import will break the build, and a missed method would leave half the helpers unrenamed. Whatever else lives in those two classes still needs a look before I decide whether it moves with these two methods.

For tests, I want to confirm that a null dynamiteService in any ServiceRequestTask branch still throws the same exception as before, and that a non-null proxy still produces the same transaction. For AnalyticsInitTask, a test should check that the last field of AppMeasurementParams still receives the same value for a given context.